When a user opens the active time screen without usage access, goes to system settings to grant it, and comes back, the screen keeps showing the no-permission state instead of loading stats. The same happens on the other usage-based screens. Returning from settings with access granted should make each screen notice the change and load its data right away.

Right now hasUsage is a plain value read from repository.hasUsageStatsPermission() on each recomposition, and the LaunchedEffect is keyed on it and the selected window. The comment assumes some recomposition will happen after the grant. Nothing forces one when the activity resumes, though, because no state changes, so the key stays false and no load starts. I'll hold the flag in remembered mutable state and refresh it in a LifecycleEventEffect on ON_RESUME. Resume is exactly when a return from settings happens, and a change in state recomposes and re-keys the effect. Polling would waste work, and a manual refresh button would push the job onto the user. If resume sees no change, the effect doesn't restart. Revoking access should also flip the flag back.

SecurityAdvisorScreen, DataUsageStatsScreen and UnusualDataActivityScreen have the same pattern, so they get the same fix. The test helper needs a way to move the activity scenario to CREATED and back to RESUMED, so a test can grant access while the app is away and check that the stats appear after it returns.